The trading features in the SDK misbehave in several ways. A withdrawal of 0.29 yuan is sent as 28 cents because the amount is truncated rather than rounded. A trading request with missing fields crashes the game instead of reporting a failure to the game's listener. A permission result that comes back with fewer entries than expected can crash. Taking a photo with the camera often returns no path, because the path is looked up before the camera has written the picture. Each of these should end in a correct amount, a reported failure, or the real photo path.

Today the withdrawal branch turns money into cents with `new Double(money * 100).longValue()`. That truncates, so a value like 0.29, which becomes slightly under 29 after multiplying, ends up as 28. `Math.round(money * 100)` gives the nearest cent, which is what a currency amount needs. In the same method, any JSONException from the `getDouble` and `getLong` reads, and probably from the other branches, is rethrown as a RuntimeException. That takes the host app down. The method already reports errors through `tradingCallBack.failCallBack(code, msg, index)`, so the catch should call it with -1, the exception message and `funcJson.optInt("index")`. I use `optInt` because the index itself may be what's missing.

In `tradingPermissionsResult`, the code reads `grantResults[0]` and `grantResults[1]` directly. Android can deliver an empty array when a request is interrupted, so I check the length first: more than 1 for the camera case and more than 0 for the album case. Anything short falls through to the existing failure messages. The camera problem is a matter of timing. `TradingUtils.startSelectFromCamera` inserts a MediaStore entry and launches the capture intent, then immediately resolves the entry to a file path. At that moment the camera hasn't written anything yet, so a provider may give back no path. I'm changing it to return the Uri. This class keeps a `trading_photo_uri` field and resolves the path with `getFilePath` only in `tradingActivityResult` once RESULT_OK arrives. The Kotlin doc comments need to say Uri instead of path. The field type changes, so `Uri` must be imported here if it isn't already.

Tests should pin down several things. A 0.29 withdrawal should send an amount of 29. A `payOrder` call with empty params should produce a -1 failure at its index rather than a crash. For the camera flow, use a media provider that returns an empty cursor for lookups and insert the photo's content only after the intent is launched. The path should then be resolved when the result comes back.